Several code paths gate behaviour on the Android version by comparing `Build.VERSION.SDK_INT` with bare numbers such as 10, 14 and 21. In the mirror message handling of `SenderApplication`, the same flinger-detection gate appears three times, and a nearby check already uses a named version constant. That mix makes the ranges hard to read and easy to get wrong. The version checks should read as named Android releases throughout the app, with exactly the same ranges as now. No device on any API level should behave any differently.

In `SenderApplication`'s message handler, flinger detection via `SenderService.fs` runs when `SDK_INT >= 10 && SDK_INT < 21`. That happens in the branch for `msg.arg1 == 101 && msg.arg2 == -16`, in case 24586, and once more a little further down. Case 24586 also gates audio detection via `SenderService.as` on `SDK_INT >= 14 && Global.checkSU()`. Just below, the code already writes the same audio condition as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. So the handler mixes raw numbers and named constants for the same idea, and a reader has to work out from memory that 10 and 21 bound "Gingerbread MR1 up to, but not including, Lollipop."

I plan to replace each literal with its `Build.VERSION_CODES` equivalent. 10 becomes `GINGERBREAD_MR1`, 14 becomes `ICE_CREAM_SANDWICH` and 21 becomes `LOLLIPOP`. The comparison operators stay as they are, so the lower bound stays inclusive and the upper bound exclusive. That keeps flinger detection on API 10 through 20, matching the comment "SDK 10 to 20."

The three flinger blocks are identical, which tempts me to pull them into one helper. I'm holding back for now. This pass is only about readability, and moving calls around inside the handler mixes a behaviour-neutral rename with a refactor that needs its own review. The `VERSION_CODES` fields are compile-time constants, so they are inlined. That means no runtime lookup and no change on the oldest devices.

The same clean-up is worth doing elsewhere. Other checks compare with 10, 23 and 26 in `MediaMeta`, `SenderService`, `DoodleWindow` and `SenderToast`. These become `GINGERBREAD_MR1`, `M` and `O`, and the `targetSdkVersion` comparisons in `SenderToast` change too. `SenderToast` also assigns a raw 2038 where the trailing comment names `TYPE_APPLICATION_OVERLAY`, so that literal should become the named `LayoutParams` field. It probably needs a check that the build's compile SDK exposes `O` and that field. A grep for remaining `SDK_INT` comparisons with bare numbers is worth doing before I finish.

Since nothing should change, a test should pin down the boundaries. Flinger detection should not run at API 9, should run at API 10 and 20, and should not run at API 21. Audio detection in case 24586 should run from API 14 only when `checkSU()` is true. For `SenderToast` and `DoodleWindow`, the overlay window type should still switch at API 26.